The card composables in CardComposables don't compile. Several places refer to members that don't exist, such as Color.c, Color.g, Color.b, ContentScale.e, FontWeight.h and FontWeight.i. ActionCard also takes its controller as the unclear type q0.n_2. These cards should build against the real Compose APIs and the app's own address-setup controller type. The intended look should carry through: a white card, a cropped background image, an untinted icon by default, normal body text and a bold black title.

The card currently sets its containerColor, the holder background's contentScale, the icon's fallback tint and two font weights through one-letter members of Color, ContentScale and FontWeight. None of these exist. The same goes for the controller parameter type q0.n_2 on ActionCard. Until they resolve, the file can't build. I need to map each one to the member the layout clearly means. The card container becomes Color.White. The background image is told to fillMaxSize in its box, so ContentScale.Crop fits. The icon tint falls back to Color.Unspecified when the caller passes null, which means "no tint" and keeps the drawable's own colours. The body text next to the icon uses FontWeight.Normal. ActionCard's title uses Color.Black with FontWeight.Bold, which suits an 18.sp heading above content.

I considered giving the icon a fixed colour such as black when tint is null. I decided against it because it would flatten multi-colour icons. Unspecified matches what a nullable tint usually means, and I'm updating the comment above the Icon to say so. The controller type becomes AddressSetupController. Probably every caller of ActionCard already passes that controller. Still, the call sites and anything ActionCard does with the controller further down need a check so the names line up. The hard-coded colorResource id 2131099899 and the 7.dp icon offset stay as they are.

There is little logic here to test. A Compose UI test could render the card with tint = null and confirm the icon draws in its own colours. Another could check that ActionCard shows R.string.empty as the title when empty is true. A successful build is the main check.